The notification center keeps its listeners in a raw, untyped list. It only works because of an unchecked cast when dispatching `notifyDataChanged`, and that produces compiler warnings. The collection should carry its element type, so the compiler checks what goes in and the dispatch loop needs no cast.

Right now `listeners` in SMNotificationCenter is declared as a raw `ArrayList`. The loop in `notifyDataChanged` casts it to `ArrayList<SMNotificationListener>` before iterating and handing each listener's work to `_pool`. That cast is unchecked, so the compiler can't catch a non-listener being added, and the code reads as if the type were unknown. The clean fix is to declare the field as `ArrayList<SMNotificationListener>`, initialize it with the diamond operator, and iterate over it directly.

I prefer this to suppressing the warning, because it actually gains type safety. Behavior at runtime is unchanged. Whatever add and remove methods exist probably already take `SMNotificationListener`, but I should check that none pass some other type. The same cleanup fits elsewhere: SML10n's raw `HashMap` becomes `HashMap<TranslationKeys, String>`, which lets `getWord` drop its cast. A dead `PageChange` block in DocumentRecyclerAdapter can go too. A test only needs to confirm that registered listeners still receive the `dataChanged` calls.